Every WeChat login the app starts sends the same fixed state string, and the WeChat callback screen exchanges the code of any successful login answer it receives without checking that state. An answer the app never asked for is therefore treated like a real one. Only an answer to the app's most recent login request should be exchanged for a token. Any other answer should show the unknown-error message and close, so that no token fetch happens.

Right now the login buttons in MyBindingWXActivity, RegistAndLoginActivity, LoginDialog and UserInfoSettingsActivity all set req.state to the literal "qweqweqwe". On ERR_OK, WXEntryActivity's onResp passes resp.code straight to requestAccessToken, which starts a TokenFetchThread, and it never reads resp.state. Because the state is a constant and goes unchecked, it does nothing. I want each request to carry a fresh random value, and onResp to check it before exchanging the code. The callback activity is a new instance for every answer, so an instance field cannot hold the value. WXEntryActivity also owns the check, so I put a static field there, with a static newAuthState() that creates a UUID, stores it and returns it. All four senders call it in place of the literal.

On a mismatch, or when no state is stored (for example because the process was killed before the answer came back), onResp shows errcode_unknown, finishes and stops there. Only the last request counts: starting a new login makes an earlier pending answer fail. Non-OK responses keep their current handling. A test should send an ERR_OK answer with the old fixed state after calling newAuthState(). It should check that the activity is finishing and that the token server got no request. The existing refused-code test now has to set resp.state from newAuthState().